Callers that need a label in capitals, whatever its text style says, have nowhere in our view helpers to do it. Today they reach into the TextView directly or depend on the style. Add a small, uniform way to force capitals on or off, next to the other view helpers.

ViewThemeUtils is a private-constructor holder of static view helpers. One helper shows or hides views. Another writes an EditText's text without its own TextWatcher hearing it: it removes the watcher, sets the text, moves the selection to the end and adds the watcher back. Nothing in it touches text capitalization. Code that wants a label in capitals regardless of its text appearance has to call TextView directly. That spreads the same one-liner around instead of keeping it with the other styling helpers.

I'm adding a static setAllCaps(TextView, boolean) that delegates straight to TextView.setAllCaps. It takes a TextView rather than an EditText, so buttons and plain labels fit too. That needs the TextView import, and the class comment should mention the new concern. No extra logic is warranted. Passing false should clear caps set by a style, and passing true should override a style that has none. A test could check that after each call the view's transformation reflects the requested state. Which call sites switch to this helper still needs a look.